Callers of the document class index service have no way to get the stored translations of document class indexes for a given language. They can only list indexes. Screens that show index names in the user's language need these translations, fetched by locale, with chosen associations loaded eagerly.

Today DocumentClassIndexServiceImpl only wires its DocumentClassIndexDao through setDao and serves the BaseFinder lookups plus findByDocumentClass and the lookup of an index with given associations fetched. Nothing in it reaches the translation entities. The finder interface now declares findDocumentClassIndexTranslationsForLocale(Locale, String... joins), so the implementation has to provide it. I can autowire the DocumentClassIndexTranslationDao, whose new Hibernate implementation already filters on locale.toLanguageTag() and applies each join as FetchMode.JOIN. The service method then just delegates inside a @Transactional boundary. That way lazy associations the caller doesn't list still belong to a live session during the call. I won't build criteria in the service. The DAO already owns the query, matching how the document class translation DAO does it.

There are two edge cases. A null locale throws NullPointerException in the DAO, and I'm not guarding against it here. Matching is exact on the language tag, so "pl-PL" won't match rows stored as "pl"; stored values probably need a look. A test should pin that the locale is passed through and that the requested joins reach the DAO.